When two requests are started one after another from the same GetDataFromServer instance, the first one can end up using the second one's URL, parameters or loading setting. Its response then comes out wrong, and its progress dialog may never close. Each request should keep the settings it was started with.

Right now getJsonFromServer stores webUrl, nameValuePairs and isLoadingNeeded on the outer instance, and the inner GetDataInAsyncTaskClass reads those outer fields whenever it needs them. A second call on the same instance overwrites the fields while the first task is still running. So the first task's background work, and its decision in onPostExecute about dismissing the dialog, may run against the second call's values. Take a first call with loading and a second without: the first dialog can be left showing. I'll give the task its own fields and copy the outer values into them at the top of onPreExecute. That runs on the UI thread right after execute, so the copy happens before the next call can overwrite anything. The rest of the task body stays untouched, because the same names now resolve to the task's own fields. The parameter list is only a reference copy, so a caller who mutates their list afterwards would still affect it. Callers pass fresh lists, so that's acceptable. The doc comment also needs updating.

The test should fire a "/lines" request with loading on, then an "/echo" POST with pairs and loading off, from one instance. Both results must arrive as "firstsecond" and "POST:a=1&b=x+y", and the first request's dialog must no longer be showing.